The view-binding classes look up their views through an opaque helper, Utils.b. This hides what each call does and makes it unclear that every view is required and typed. The bindings should use Butter Knife's named lookup, so readers and maintainers can see that each id must exist with the expected view class.

Right now CitizenCardFragment_ViewBinding assigns requirementTXT and requirementWV through Utils.b, passing the source view, the id, a "field '…'" description and the expected class, TextView or WrapContentWebView. The arguments match the typed required-view lookup, so the behavior should be the same. Only the name hides that. I'll switch both calls to Utils.findRequiredViewAsType with the same arguments, so ids, description strings and classes stay exactly as they are.

This isn't a one-file fix. The same Utils.b pattern sits in the other fragment and dialog bindings. The YouthAffairs view holder binding uses fully qualified short names, including a one-letter a() in place of unbind(). I'll rename all of them together so nothing still points at the old names. A test should inflate each layout, confirm the fields are non-null and of the right class, and confirm that a missing id still fails with a message naming the field.